The bank name returned at login is stored in a static field named userEmail. A comment has to explain this, and readers of the home screen's subtitle and logo lookup are misled. The field should be named for what it actually holds. Login, stored preferences, subtitle text and logo selection should behave exactly as they do now.

Today LoginActivity.userEmail is filled from the login response's user_bank_name. When org.json returns the string "null", the field gets an empty string. A comment admits that the bank name lives in userEmail. setLoginStatus writes the field under the "userEmail" preference key. Another activity uses LoginActivity.userEmail as the action bar subtitle. It also trims it and uses it as the key into bankNamesImageMap to pick the logo. The value has nothing to do with email, so I'm renaming the field to userBankName and dropping the apologetic comment.

The other activity's subtitle, its logo lookup and the comment that describes the lookup change in step. I'm deliberately keeping the "userEmail" preference key. Values saved by existing installs still sit under that key, and renaming it would probably drop them. Anything that reads that key elsewhere still needs a look. I'll search for any other reference to LoginActivity.userEmail before building. The only check needed is that, after login, the subtitle and logo match the bank name exactly as before.